The GUI job tests no longer match how the client behaves. The navigation test opens a row by sending a synthetic mouse press to a cell rectangle of a table that has never been sized or laid out, so it does not exercise what a keyboard user actually does. The loader licence test expects the archive adjustment to be refused on a server with no licensed loaders, which is wrong when no slot is in use either. It also only checks that an access object exists. Both tests should check the real behaviour, run with the client's look-and-feel defaults in place, and catch regressions.

Right now `navigationRowOpensItsPanel` builds a `NavigationPanel` and, in the same event-dispatch task, finds the processes row. It takes `getCellRect` for that row and calls `mousePressed` on every mouse listener of the `TreeTable`. The panel is never given a size, so the cell rectangle comes from a table that has not been laid out, and the test depends on whatever the mouse listeners happen to do. Opening a row with Enter is the path I want covered. The navigation handles that key in a particular way: Enter first moves the selection one row down, then the navigation opens the row above it.

So I split the test into two `invokeAndWait` calls. The first creates the panel and sizes it to 300 by 600. Once it is shown, the navigation opens all its rows, so the second task sees the full row list. In the second task I look for the processes row as before and select the row below it. Then I send a `KEY_TYPED` event with '\n' to the table's key listeners. The assertion on the centre pane's selected tab title stays as it is, and so does the later wait on the tab's content. The selection has to start one row lower than the target. If it started on the target, the test would open the wrong panel and fail on the title. I will add a comment saying why the selection starts there.

I also need to watch the edge case where the processes row is the last row. Then `row + 1` would be out of range. With the current navigation tree that is probably not the case, but I still need to check where the processes row sits.

The licence test is named and written around refusal. It asserts that both a new loader and an archive adjustment are refused, and then only that `connection.getAccess()` is not null. That last check says nothing about the licence state. I rename the test to describe what it covers. A new loader is still expected to be refused. I also pin down the licensed and used counts the check reports for this server, both zero, using `getLicensed` and `getUsed`. An archive adjustment should be allowed in that state, so the test now expects true. I will not claim anything beyond those four values, and the other code in the check needs no change from this test. The unused `assertNotNull` import goes, `assertTrue` comes in, and the mouse and rectangle imports are replaced by the key-event ones.

In setup, after connecting as Administrator, I call `MainFrame.installDefaults()`. The panels are built outside the running client, so they need the same UI defaults the client installs at start-up. Without them, rendering or sizing could differ from the real application, and the new schedule dialog test does the same in its `@BeforeAll`. I still need to confirm that `installDefaults` is safe to call in a headless run. It may be, since the new `ExceptionHandler` already guards its dialog with `isHeadless`, but that is only a hint. Together the tests should pin down three things: Enter on the row below opens the Processes tab, the licence counts are zero, and the two licence answers hold for this server.